The driver work screen's view model depends on pieces the app is dropping: a third-party SDK's shared-preferences helper and the old covid report module. Stopping work also hard-casts its context to a lifecycle owner, so any other kind of context crashes it. Separately, the push channel's location messages need to say whether the driver's home page is up, and nothing records that today. The screen should keep the same login-day and stop-work behaviour on plain Android storage, survive non-activity contexts, and record home-page readiness and check for today's safety video once the page is set up.

Today isLoggedInToday reads the "LastLoginTime" preferences through SharedPreferencesUtils from an outside SDK, passing whatever context it was given, which may be null. The "LoginTime" value in that file is what decides whether the driver has already been through today's flow, and VideoDialog writes the same key when it is closed or when playback exits. Stopping work builds a CoordinateRequest with the location's address string, then calls LxHttpUtil.exec with context as LifecycleOwner and a loading dialog it creates itself when showLoading is set and the context is a ComponentActivity.

The SDK helper has to go, so I read the file with the platform call getSharedPreferences("LastLoginTime", MODE_PRIVATE), falling back to BaseApplication.appContext when the context is null. That also covers the null case more clearly. VideoDialog gets the same platform call with the same file name and mode, so the reader and the writers share one file. I still need to check that the SDK helper wrote to a file under that exact name. If it didn't, drivers who upgrade lose their stored date once and see the flow again. The covid imports (gotoReportEdit, gotoReportResult) look unused here, so they can go with the module. The address extension is now named toAddStr, and both CoordinateRequest sites use that name.

For stopWork, the hard cast is the crash. The tempting fix is a safe cast to LifecycleOwner that keeps building the dialog here, but that leaves dialog handling duplicated next to the exec helper. Instead I pass context as? ComponentActivity and the showLoading flag straight to LxHttpUtil.exec and let it decide whether to show loading. I need to confirm exec has an overload that takes a nullable activity and a Boolean, and what it does with a null owner. The callbacks stay as they are, including restoring securityEnabled and the rule that showLoading also decides whether the stop prompt is spoken.

Readiness belongs on DriverStateCache, since the push side reads its state from there. A companion setter next to setReportAgreed writes DriverStateCache.instance.ready. An instance entry point marks the page ready and calls DriverStateCache.instance.checkHasVideo(). It is meant for home-page setup and again on a system message. It takes a context for callers but doesn't need it yet. Whoever tears the page down should probably set ready back to false, which is worth checking on the caller side.

Tests should pin down four things. After VideoDialog stores todayTime, isLoggedInToday reads it from the same file, and the null-context path reads through the application context. stopWork with a context that is not an activity no longer throws, and still runs the success callback that restores securityEnabled. Calling the new entry point leaves DriverStateCache.instance.ready true and asks the cache to check for the video.